The Mixer FX page's Delay Control (settings page 7) has an off-offset slider that ranges from -10 to 10 seconds, but the settings dialog tests never exercise it. Add a test proving that moving the slider stores the chosen whole number of seconds in the delay off-offset setting and that the dialog then shows the signed label (for example "+2 s"). This guards against regressions in both the stored value and its display.

The settings dialogs test class already covers the Drum Machine synth bass editor, the pedal menus and the Controllers & Pedals bindings. It opens a page with open(page), presses rows with click, waits with settle and reads visible strings with texts(). I want the same kind of coverage for page 7's Delay Control dialog. The class Javadoc lists what the class covers, so I will add this dialog to that list.

Compose sliders have no clickable text to target. Instead I will walk LibraryMoveTest.screen(), find the first node whose semantics config contains the SetProgress action, and call that action with 2f. I assume the dialog has only one slider; if it gains another, the loop would pick whichever comes first, so that needs watching. After settle() I read controller.settings.delayOffOffset. I cast its value to Number and compare intValue() with 2, because the backing type may be float or int. I also check that texts() contains "+2 s", which pins down the explicit plus sign for positive values as well as the unit. A negative value or 0 might be worth a later test.